The coroutine job classes, such as the loader for dictionaries with a sync link and last sync date on the XLS import screen, implement the Kotlin standard library's two-argument function type. They should all implement the shared two-argument function interface the launching code expects, so every job type is consistent.

Right now DictionarySyncUrlLoader extends SuspendLambda and implements kotlin.jvm.functions.Function2. Its body and constructor, which take a RendaVelViewModel and a Continuation, do not depend on which interface it names. So I only need to swap the interface for g_2 from the el package and fix the imports, dropping the stray blank line. The same swap applies across the sibling jobs: DictionaryImporter, ImportUrlIdJob, RecordDeleter, DownloadCsvJob, EmptyCoroutine and the rest. Doing them together is better than changing just this class, because a mix would leave callers facing two function types.

I still need to check that g_2 declares an invoke taking two Objects and returning an Object, which these classes probably already provide. I also need to check that every place that starts these jobs takes g_2 and not Function2, or compilation breaks there. A test should confirm that this loader still returns the same filtered dictionary list after the switch.